The unmount dialog's title and the command menu's "add command" button look up text styles on the shared typography by names (titleStyle, button) that it does not expose. Both should use the matching styles it really has, so the code builds and the text keeps its intended look.

Today the unmount dialog content reads AppTypography.typography.titleStyle into a j0_2 and passes it as the style argument to e7_2.b. That call also gets the title, a full-width padded modifier and TextAlign(3). The command menu does the same with AppTypography.typography.button for the add_command label. The typography holder names its style members with short letters whose meaning is unclear. So these descriptive names probably do not resolve, and the calls break. I could add titleStyle and button aliases to the holder. But that changes a shared class for two call sites and leaves two names for one style, so I point each call at the existing member instead: f for the title, k for the button.

The risk is picking the wrong letter. Before switching, I need to check the holder's field order or its constructor to confirm f is the title style and k is the button style. Every other argument stays as it is, including the 48, 0 and 65020 or 65532 values. Other files that still use descriptive names need the same fix, so I'll search for them. A test should check that the project compiles. A UI or screenshot check should confirm the dialog title and the menu button still render in their expected styles.